Two click handlers on the profile car screen have names that say the wrong thing. The handler on the time label is called a "log" consumer, but it logs nothing and ignores the tap. The handler on the colour icon is called a "refresh cancel" consumer, but it is the tap that deals with choosing the vehicle colour. Anyone reading how the screen's taps are wired is misled about what each tap does. I want both handlers to carry names that match their real behaviour, with no change to what any tap does on screen.

Right now ProfileCarActivity wires each tappable view through RxView.clicks, throttleFirst of 800 ms, and a lifecycle binding, then subscribes a small consumer class from app.profile.listeners. Two of those subscriptions are misleading. mTimeTv subscribes CarLogConsumer.INSTANCE, and that class's accept method has an empty body, so the tap is simply swallowed. mColorIv subscribes a new CarRefreshCancelConsumer(this), and it holds a reference to the activity. It sits in the block just after baseUrlPresenter.getTruckColors, and it is bound to the colour icon, so it is probably the entry point for picking the truck colour and has nothing to do with cancelling a refresh.

The cause is only naming. The classes behave correctly, but their names describe something else. A reader who sees "Log" expects some output, and a reader who sees "RefreshCancel" on a colour control cannot tell what the tap does without opening the class. The fix is to rename CarLogConsumer to CarNoOpConsumer and CarRefreshCancelConsumer to CarColorPickerConsumer. Each class keeps its body as it is: the no-op keeps its empty accept and its static INSTANCE singleton, and the colour consumer keeps its activity field and constructor. In the activity I update the two imports and the two subscribe calls to match.

One alternative the code suggests is to drop the renamed no-op and point mTimeTv at ProfileCarNoopConsumer.INSTANCE, which mZJEt already uses. That would remove a near-duplicate. However, I have not checked that ProfileCarNoopConsumer is really empty or that nothing else depends on it, and merging the two would widen this work from a rename into a behaviour question. I keep the rename narrow and leave any merge for later. A second alternative is to inline these handlers as lambdas in the activity. That would break the established pattern, where every tap goes through a named listener class, so I do not take it.

Other files reference the old names and need updating, probably including the listener classes themselves, which move to files under the new names. I still need to search the whole project for CarLogConsumer and CarRefreshCancelConsumer, including anything that looks the class up reflectively or in configuration, so that nothing is left pointing at a name that no longer exists. Inside the activity, the import list is kept in alphabetical order. The new imports take the old slots, which is fine for the compiler, though the ordering may look odd on review.

There are few edge cases because nothing about runtime behaviour changes. The 800 ms throttle stays the same for both views, so a double tap within that window still produces a single event. The lifecycle binding stays the same, so subscriptions are still disposed with the activity. The colour consumer still receives the same activity instance through its constructor, so any state it reads or writes on the activity stays the same.

A test should pin down that nothing moved except the names. Tapping mTimeTv should cause no side effect. Tapping mColorIv should do exactly what it did before, which is probably opening the colour selection. Two quick taps on either view within 800 ms should reach the handler only once. A build check that no reference to the old class names remains covers the rest.